The project is being moved to a newer libGDX release, and this button class no longer compiles there. The red overlay text it draws when the button is highlighted uses font calls that the new API has dropped. The overlay has to keep working as it does now: centred on the button, at the label's font scale. The shared style font must also still be restored afterwards.

When the button is highlighted, the draw path does several things with the style font. It tints the font red and sets its scale to the label's font scale. It centres the text using the width and height from font.getBounds(getText()), then puts the old colour and scale back. In newer libGDX, BitmapFont has no setScale or getBounds. Scale now sits on the font's BitmapFontData, and text is measured by building a GlyphLayout. Other classes moving at the same time, such as the select box and the help and loading screens, switch to the same pattern: getData().setScale and new GlyphLayout(font, text). I'll do the same here so the codebase stays consistent.

Order matters here. The layout has to be built after the label's scale is set, so the measured size matches what gets drawn. Building two GlyphLayouts per frame, one for width and one for height, allocates some garbage. Measuring once would be cleaner, but I'll keep the structure the other classes use for now. The restore step must use getData().setScale too, or later users of the shared font keep the label scale. A check worth pinning down is that after a highlighted draw, the font's scale and colour equal their values from before the call.